Photos stored anywhere other than the phone's built-in shared storage cannot be uploaded from the canvas screen. A picture on a memory card, for example, is treated as a web address and the upload fails. The same happens when an edited image is sent back. Any image that exists as a file on the device should upload correctly, and opening the screen should not block while the image is read.

Right now CanvasActivity decides how to read an image by checking whether its path contains "/storage/emulated/0/". If it does, getBase64String reads it as a local file. Otherwise getByteArrayFromImageURL fetches it as a URL. A memory-card path such as one under /storage/1A2B-3C4D/ fails that substring check and gets fetched as a URL, which fails. The check guesses from the path string when it should look at the file system, so I will replace it with new File(path).exists(). I will apply this both in onCreate and in the branch that handles editedImg, so either the file is there or the path is a link. The read is done synchronously in onCreate, and the URL branch does network work on the main thread. I will move the whole read onto a background thread and post requestApi(link, imgName) back through runOnUiThread once the Base64 text is ready. The immediate requestApi call in onCreate then has to go away, and link becomes a final local inside the runnable.

The Glide load and the click listeners stay as they are. The editedImg branch only changes its condition, and its threading stays the same. A test should put a real PNG under a storage-like directory that is not emulated storage, such as storage/1A2B-3C4D/DCIM. It should start CanvasActivity with that path and wait until fileUrl ends with "_beach.png", which shows that the upload really ran.